Device type handlers get their status code from a class called DeviceRequests, but that class lives in three packages: app.device, request and requests. Depending on the handler, the same lookup goes through a different one. I want one shared home for the status lookup so every handler behaves the same and the code is easier to maintain.

Every handler implements getStatusCode by delegating to DeviceRequests.getDeviceStatus. This thermostat handler also calls it from getStatusText to choose between blank, offline, "temperature | off" and the heating text. The import varies by file: some use app.device.DeviceRequests, some request.DeviceRequests, some requests.DeviceRequests. Those are probably copies that may drift apart. A status lookup also has little to do with a class named for requests.

I could pick one of the existing DeviceRequests classes and point everything at it. But the method belongs in its own small home with a clearer name, so I'll give it a dedicated devicestatus.DeviceStatus class with getStatusCode and switch every handler to it, including the call inside getStatusText here. Any remaining callers of the old classes still need a look before anything is retired. A test should confirm that codes -1, 0, 1 and 2 still come back unchanged and still produce the same status text.